In the put-out-storage activity, the update-prompt dialog is created in a roundabout way. It is declared as null, assigned on the next line, and then copied into a second variable so the match callback can use it. This adds noise to a small piece of code. The dialog handling should read as one clearly named, directly built dialog that the callback uses, with no change in behaviour.

Right now updateDialog is declared as null and then immediately assigned the result of CustomDialog.build().setCustomView(...) for the dialog_update_goods_libs_message layout. Because that variable is reassigned, Java does not treat it as effectively final. So the anonymous UpdateLocalProductDataCallback cannot capture it, which is why finalUpdateDialog exists as a copy. Inside onLocalDataExist, that copy is dismissed before calling start(activity, ewmId, fromType, openActivity) when state != -1, and shown otherwise to prompt an update. The null initialisation serves no purpose because nothing reads the variable before the assignment.

I'll declare and initialise updateDialog in a single statement. It becomes effectively final, so the callback can refer to it directly, and the extra finalUpdateDialog variable can go. The dismiss and show calls then use updateDialog. I'm not marking it final explicitly because effective finality is enough for the capture. Nothing else in the method needs to change. The behaviour should stay identical, so a check only needs to confirm two things: the dialog still appears when state is -1, and it is dismissed before start runs otherwise.